In UnionActivityDelegate, the callback and local names carry no meaning: i, i2, strArr, iArr, str and str2. That makes the activity-result and permission-result hooks, and the orientation parsing, hard to follow. The names should say what each value is, with no change in behaviour, so the class is easier to maintain.

At present the ready-handling path reads a parameter into `str`, parses it into `this.orientation`, and on failure builds `str2` from a looked-up string plus `e.toString()` and passes it to `LOG.e`. `handleActivityResult(int i, int i2, Intent intent)` and `handlePermissionResult(int i, String[] strArr, int[] iArr)` are empty, but they are override points, so their parameter names are what a reader or subclass sees. I rename them to the standard Android meanings: requestCode, resultCode, permissions, grantResults. I rename `str` to `orientationValue`. Since `str2` is used once, I inline it into the `LOG.e` call.

The lookup calls, the order of the message and the exception text, and the empty bodies all stay exactly as they are, so behaviour is unchanged. Renaming parameters does not affect signatures or callers. I leave the encoded string arguments untouched. This matches the similar renaming being done in PermissionUtils. A compile check is all that is needed, because the logic is untouched.